The composable files for the home-screen sections check their non-null parameters through an opaque helper, qd.l_2.f, called with the value and its parameter name. From the call alone a reader cannot tell that it is a null guard. This applies to the artist section file and its siblings for tracks, videos and playlists. I would like these checks written in the usual Kotlin runtime form, which names its purpose. The check done and the parameter names passed to it should stay the same.

In the artist section file, ArtistItem guards artist, and ArtistSection guards artistSection and navController. The see-all click lambda checks seeAllId under the name "path" before it builds "artistsList/" plus the id. The LazyRow content lambda checks its scope under "$this$LazyRow". Each of these goes through qd.l_2.f(value, name). The call form and the names tell me it is a null-parameter check, but the helper's name says nothing about that. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same shape, value then name, and everyone recognises it.

I am switching every call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I considered writing Objects.requireNonNull, since java.util.Objects is already imported. It is a different call, though, and I am not sure its failure would be thrown or worded the same way. The Kotlin intrinsic names what these calls are meant to be, so I prefer it. I keep every name string exactly as it is, including "path" and "$this$LazyRow", so any messages tied to those names stay recognisable. The route strings and the composer calls stay as they are.

The same pattern needs the same change in the other section files. TrackSectionsKt imports l_2 directly, so there I also drop that import. The playlist file additionally checks the controller under "<this>", and the id under "playlistId" or "sectionId". I still need to check whether qd.l_2 is used anywhere for other purposes before I consider removing it. A test should pass null for each guarded parameter and confirm that it is still rejected and that the error names the same parameter. It should also confirm that non-null calls render and navigate to the same routes as before.